The observer that starts a video call from the contact profile screen has a cryptic abbreviated name, "VcCallObserver". It should read plainly as a video call observer, like its sibling observers, so the code that launches calls is easier to find and understand.

Today ContactProfileDetailsActivity imports VcCallObserver and attaches it to the LiveData from roomDetailsViewModel.getRoomDetails(Boolean.TRUE), passing the activity, screenName and eventName, where eventName is "Video Call" in the branch leading up to it. The "Vc" prefix is unclear on its own, and "VcCall" says "call" twice. The class is documented as the observer that starts the call in the room and handles failures the way the screen does. I want a descriptive name, VideoCallObserver, and no change in behaviour.

This is a pure rename. The Kotlin class declaration changes in the observers file, and in this activity the import and the single construction site change with it. The constructor parameters stay the same. VcRoomMembersObserver keeps its prefix for now. Other references to VcCallObserver probably exist elsewhere and still need a search. No new test is needed. A compile plus the existing video-call flow from the profile screen confirms nothing broke.